The "超过…%的用户关注了它" line in the market card uses short, unclear calls on the span builder and a colour helper through a fully qualified unreadable package. Make it readable using the named SpanUtils and ColorUtils API, with the same rendering.

Right now the bind code builds the bottom text with a chain of single-letter calls: a(...) to add a segment, G(...) to colour it, and p() to finish, with colours fetched through g.g.a.d.t.a(...). Reading it tells nobody what each call does. The other files in this set move the same pattern to append, setForegroundColor, ColorUtils.getColor and create, so this adapter should match them. Only the percentage segment, item.getGz() plus "%", takes home_tab_red. The text before and after it takes color_333.

The behaviour has to stay exactly as it is. That means three segments in the same order with the same colours, and the Spanned result still goes straight into tvBottom.setText on every bind. I write ColorUtils fully qualified here, just as the old code did, so I don't have to touch the imports in this hunk. Whether other imports such as the old t class are now unused still needs a check. A test should confirm that the span covering the percentage is red and the other spans are color_333.